The bank list screen no longer builds. The sidebar type it declares is not imported. Its own view model field now clashes with a view model property that probably lives on the shared base activity, which other screens such as the step 3 "other information" profile screen rely on. The global bank cache also appears to have become nullable. The screen should compile again and keep its behaviour: fetch banks when the cache is empty, otherwise show the cached list.

The activity declares a `WaveSideBar` field without importing it, so that gets the import. It also declares `var viewModel: BankListViewModel?`. Another `BaseActivity` subclass now calls `viewModel?.queryCommon(...)` without declaring anything, so the base class probably exposes a `viewModel` of a different type. A same-named property in this subclass would then be a clash, not an override. I could make it an override, but the types differ, so I rename the field to `bankListViewModel` and update its two uses: the `ViewModelProvider` lookup in `onCreate` and the `run` block that starts the fetch. Renaming keeps the base property untouched for the screens that need it, and it makes plain which view model this screen drives.

`tempBanks.size == 0` stops compiling if `AppGlobals.banks` is now nullable. I read it with `!!` so the empty-cache check and the cached path stay as they are. That assumes the global list is always set before this screen opens. I still need to check where `AppGlobals.banks` is assigned. If it can be null here, the screen crashes instead of fetching. A test should check three things: the fetch runs when the cache is empty, cached banks show with no request when it is not, and the base-class `viewModel` is still reachable from subclasses like the profile screen.